The message handler and audio setup in MainActivity contain casts that do nothing. The handler casts MainActivity.activity to Activity or MainActivity right after an instanceof check, and the audio logging casts integer sample rates to float before dividing by a float literal. These produce redundant-cast warnings from the IDE and linters, and they make the code look as if a type conversion matters when it does not. Please clean these spots up so the code reads plainly and the warnings go away. Runtime behaviour and log output must stay exactly the same.

In the handler's switch on msg.arg1, the COMMAND_CHANGE_TITLE branch checks whether MainActivity.activity is an Activity and then casts it to Activity to call setTitle. The default branch checks whether it is a MainActivity and then casts it to MainActivity to call onUnhandledMessage. The field is probably already declared as MainActivity. That is why the tools flag both casts as redundant, and I should confirm the declaration before relying on it. If it is, both setTitle, inherited from Activity, and onUnhandledMessage resolve on the field directly, so the casts add nothing.

The audio code has the same pattern. In the "wanted" log line, sampleRate, an int, is cast to float and then divided by 1000f. In the "got" log line, the result of mAudioTrack.getSampleRate() gets the same treatment. Under Java's binary numeric promotion, an int divided by a float literal is already computed in float, so the explicit cast converts the same int to the same float. Dropping it yields an identical value and therefore identical concatenated text in the log.

I'm only removing the casts. I'm leaving the instanceof guards alone. With the field typed as MainActivity, those checks act mostly as null checks, and they also choose which error message prints. I could rewrite them as explicit null comparisons, but that changes how the code reads beyond this cleanup and would deserve its own look. Keeping the guards means the control flow stays exactly as it is. The else branch still logs "MainActivity.activity is no Activity", and a false return from onUnhandledMessage still logs the command number.

On edge cases, a null activity still fails instanceof, so neither branch calls a method on null, just as before. For the division, large sample rates lose float precision in exactly the same way whether the int-to-float conversion is written out or implicit, so the printed kHz figure does not change. I've checked the other arithmetic in these lines. The frameSize computation and the Math.max buffer sizing with integer division are not part of this cleanup, and I'm not touching them.

Nothing else in the file or project needs to change. The edits are local and don't alter any signature. A test, or a quick manual check, should confirm two things. First, a COMMAND_CHANGE_TITLE message still sets the title, and an unknown command still reaches onUnhandledMessage and logs when it returns false. Second, the audio init log lines print the same kHz values as before for a typical rate. Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation.